Device SNMP community-string handling sets the SNMP default mode with bare numbers, 2 for user-specified strings and 0 for factory defaults. Readers can't tell what these mean, and they could drift from the mode definitions in DRMgmtInfo. The mode each code path picks should read clearly, with the same behaviour as now.

In CustomDataForDevice, the comm-string branch calls setSnmpDefault(2) when m_useSpecifiedCommStrings is true and setSnmpDefault(0) otherwise. The restore path, which reapplies savedMgmtInfo's read string, also passes 2. NewDeviceCommand does the same thing when a read community is supplied. I plan to use DRMgmtInfo's named SPECIFY and FACTORY constants instead of the bare 2 and 0. This assumes their values really are 2 and 0, which I still need to confirm in DRMgmtInfo before I touch the call sites. I'm not adding new constants locally, because that would just make a second copy of the mapping.

Behaviour should stay the same, so nothing around these calls needs to change. If any other callers pass these literals to setSnmpDefault, they should probably be converted too, and I'll search for them. For a test, I'd check that turning specified comm strings on and off leaves getSnmpDefault equal to SPECIFY and FACTORY respectively. I'd also check that the restore path and new-device creation with a read community both end up in SPECIFY mode.